On Android versions before P, removing a file's MediaStore row for an item in the media list also removes the rows of any other image whose path starts with that path, such as "b.jpg.bak" next to "b.jpg". Only the exact file's entry should be removed, on every Android version.

In SrcListRunnable, for each selected item I take activity.mediaList[i].url as the path and delete its row from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From P onward the selection is DATA "=?" with the path itself. Below P it is DATA " like ?" with "$path%" as the argument. That is a prefix match, so deleting "/a/b.jpg" also wipes the rows of "/a/b.jpg.bak" or "/a/b.jpg2" from the index even though those files are still on disk. The nearby comment even records this behaviour as if it were intended. LIKE also treats "_" and "%" inside the path as wildcards, which widens the match further.

I could escape the wildcards and keep LIKE without the trailing "%", but plain equality is simpler and matches the P branch exactly. So the pre-P branch will use DATA "=?" with the bare path, and I will update the comment to say that both branches now match the exact DATA path. The two branches then do the same thing, and they could probably be merged later. A test should delete "b.jpg" and check that the row for "b.jpg.bak" survives, and also cover a path containing "_".